The feed list screens use method names that do not describe what the methods do. The hook that sets up the header is called restoreRecentModels. The one that redraws from stored data is called addDataToDb. The one that ends the loading state is called storeRecentModels. Subclasses and the team filter reuse these misleading names for unrelated work. This makes overrides and call sites hard to follow and easy to break. Names that match each method's behaviour are wanted, with no change in behaviour.

In FeedsListActivity, restoreRecentModels is an empty hook called after initViews. NotificationFeedList, WatchedFeedList and SearchFeedsList override it to build their header bar. addDataToDb only calls buildFeedsList(false), from onResume when PushService.running. storeRecentModels clears loading and stops the swipe refresh spinner. The doc comments already say what each one does, so I rename each to match: setupHeader, redrawList and endLoading. This is a pure rename, and every override and caller in the subclasses has to move with it, or an override silently stops overriding. A missing @Override would not catch that, so I check each subclass carefully.

Outside the FeedsListActivity hierarchy, BaseFeedListActivity also has a restoreRecentModels, which reloads on team selection change. TeamFilterAdapter calls it, so I rename that pair to onTeamSelectionChanged. SearchFeedsList's restoreOcState actually removes the search's items from FeedCache, so it becomes clearSearchResults, including its onDestroy call and the comment that references it. Other subclasses still define empty restoreOcState methods, which I leave alone. Tests should confirm that the header still appears on each screen and that the refresh spinner stops after a response.